In the voice cropping screen, a failed save closes the progress dialog but tells the user nothing. Also, pausing playback inside a trimmed range and pressing play again jumps back to the range start instead of continuing. A failed save should say so, and resume should continue from the paused point.

When resuming, the play handler seeks to startMusicTime whenever endMusicTime < sbPlay.getMax(). That condition is about how the range is set, not where playback is. So any crop whose end is before the track's end throws away the paused position on every resume. The opposite case is also wrong: if the end is left at the max, playback that has reached the end does not rewind. What matters is the current progress, so I seek back to startMusicTime only when sbPlay.getProgress() is at or past endMusicTime, and otherwise just call resume. Exactly reaching the end counts as finished.

The save callback's onFailure only calls dismissDialog. I'll add ToastUtils.b(R.string.save_fail), matching the failure path I'm also fixing in the synthesis screen. The ToastUtils.b name is unclear, but it is the toast call already used here.

Tests should check that pausing mid-range and resuming keeps the position, that pressing play at or after the end restarts from startMusicTime, and that a failed save shows the message.